The LanGuang settings tests for drone LSLGCY01 check only the watermark switch on the "other" page. They never check the flight controller's firmware tab. A regression there would go unnoticed. The suite should confirm that the last settings tab shows the firmware name.

Today the LSLGCY01 test opens the settings dialog, goes to tab 4, and checks that layout_watermark is visible and that switch_watermark can be toggled. Nothing confirms that the flight controller firmware page appears at all. I want the same test to first open the last tab and assert that firmware_name is shown. I'll rename the test so it describes both checks. I'm extending this test rather than writing a separate one because it already builds the LanGuang screen and the settings dialog, which is the costly part.

The tab index is the risky part. The count of tabs probably depends on whether a TF card is reported. With no card there are 9 tabs, which puts firmware at index 8. That only holds if the TF state is fixed, so lanGuangScreen in MenuRig should reset TFLayout.SETTING_SD to 0 before building the activity. Otherwise an earlier test could leave a card value set and shift the tabs. After the firmware check, the watermark assertions on tab 4 stay as they are.